The navigation helper no longer builds against the rest of the SDK. The location, map-style, boundary-layer and listener APIs it implements or calls now use different names, and the snap and match types it passes around have changed. The offline route fetcher now uses this helper as its routing graph, and the service and listener classes have moved to the new callback names, so the mismatch blocks the whole navigation feature. The helper should compile and work against the current APIs, and every snapping, routing, capture-styling and map-area behaviour should stay exactly as it is.

Right now the helper implements several listener and provider interfaces through overrides whose names no longer exist: onLocationResult, onStartLegFinished, onLocationUpdated taking a LocationStatus, onTrackEvent taking a TrackLocation, and start taking a ResultCallback. It also calls PoiStyleRegistry.iconName and categoryConfig, BoundaryLayers.createSource and outlineOf, and reads PoiStyleRegistry.buildingZoomByStyle. The graph code (snapToGraph, reverseSnap, findRoute) takes and returns EdgeSnap. None of these match the current types and members, so the class stops compiling and everything that depends on it fails with it.

The cause is a rename across the SDK, not a logic change. The other listeners already show the new shape: DeliveryNavigationListener now overrides onLocationUpdated with a MatchResult and onTrackEvent with cn.zalleno.mapsdk.internal.LocationFix, and OfflineRouteFetcher now gets a NavigationHelper from the cache and calls snapToGraph on it, getting TrackPoint values back. So the fix is to bring this file in line with those names: EdgeSnap becomes TrackPoint, LocationStatus becomes MatchResult, ResultCallback becomes ResultRelay, and the overrides become onLocation and onStop. The style and boundary calls become resolveType, findEntry, createEmptySource, toBoundaryFeature and footprintZoomByStyle.

One option would be small adapter shims that keep the old names and forward to the new ones. I don't want that. The old names would live on in two places, the @Override annotations would still fail wherever an interface method has really changed, and the fetcher already expects the new signatures directly. A straight rename inside this file is the smallest honest change. The method bodies stay the same: the 30 m nearest-edge search with ties going to the lower edge id, the reverse edge lookup via id ^ 1, the Dijkstra-style labels in findRoute, the #RRGGBB colour check with a fallback to CategoryArt, and the polygon-only area highlight.

A few details need care. The file already imports app.location.LocationFix for onLocation, and the new onTrackEvent parameter is a different class with the same simple name. I have to spell that parameter out as cn.zalleno.mapsdk.internal.LocationFix, or it binds to the wrong type. The old EdgeSnap and TrackLocation imports must go, and LocationStatus is replaced by MatchResult in the import list. onStop is a generic name, and this class implements several interfaces and already has a stop() method. I probably need to confirm that onStop resolves to the intended start-leg-finished callback and does not clash with an onStop declared in another implemented interface with a different meaning. The body still stops the start leg and redraws the main route.

Other code has to agree too. The rest of the listener interfaces, the style registry, BoundaryLayers and the location client presumably already carry the new names, since the other classes use them. Still, I should check that resolveType and findEntry keep the same parameter order (kind, category) as the old calls, and that footprintZoomByStyle is still a map keyed by style. If either has shifted, a rename would compile and quietly change the capture icons or the footprint filter.

For tests, compiling is the first gate. Beyond that, I want to pin down that snapToGraph still picks the same edge and offset for a known point and bearing and returns null when nothing is within range. reverseSnap should still map a segment to its mirrored index on the paired edge and return null when there is no paired edge. A captured POI with a malformed colour should still fall back to the category colour. A non-polygon area should still clear the highlight. Finally, a location fix arriving through onLocation should reach the activity's navigation controller as it did through the old callback.